The sign-in test still asserts that signing in sets a Zendesk anonymous identity from the user's email. The app no longer relies on Zendesk for this, so that check and its imports are stale. The test should cover only sign-in behaviour the app still has.

After a successful sign-in, SignInTest checks three things. It checks that the next activity is MainActivity, that exactly one account exists, and that Zendesk.INSTANCE.identity equals an AnonymousIdentity built with "alice@example.com" as both name and email identifier. The Zendesk check is now probably stale. I infer that the app no longer sets a Zendesk identity at sign-in, but I still need to confirm that in the sign-in flow. If so, this assertion either fails or ties the test to a dependency that is going away. Only the test file is being touched, so the dependency itself is handled separately.

I could swap in an equivalent check against whatever replaces Zendesk. Nothing in this file says what that would be, so I will simply drop the assertion and the two zendesk.core imports. The test still pins down the navigation to MainActivity, the single account, and the home feed loading in NavHostFragment.